The launcher's web app list can drift from what the browser has saved. If two web apps are saved in quick succession, before the background observer handles the first, only one may appear. A delete whose selection does not name a webAppId can also take entries off the list that should stay. The list should show exactly the saved web apps in both cases.

The web app list is kept current by an observer that runs on a HandlerThread named "WebAppObserver" and reacts to content changes. My guess is that it works from the latest notification, or the latest id it saw, rather than re-reading what the store holds. Two inserts that land before its looper runs then fold into one update, and one app never shows. Deletes have a similar weak spot. The handler probably gets the affected entry from the delete's selection, so a selection such as "name LIKE ?" that carries no webAppId leaves it guessing, and it may drop rows it should not. I want the observer to reconcile against the stored rows whenever it runs, rather than trust the order or content of individual notifications. That is sturdier than patching each notification path one by one.

The tests pin down both cases. In the first, the test pauses every WebAppObserver looper via shadowOf, adds "Maps" and "Mail", unpauses, settles the launcher, and checks that both names are shown. In the second, the test records the shown list, deletes through the content resolver with a name-only selection, settles, and checks that the list is unchanged. Other places that react to web app changes probably need a look as well.